The sentinel -12345.678910111214, which marks a term or value that could not be evaluated, is written out as a raw literal in many places across both the checkssd and ssd datamodel code: CaseRule, SrcRule, NumFunc, ArrayFunc, SearchFctFunction, CheckFIDCond and SSDModelUtils. A single mistyped digit would quietly break error detection. All of these places should share one named definition so the marker stays consistent and its meaning is obvious.

Right now every producer and consumer of the "unevaluable" marker repeats -12345.678910111214 by hand. NumFunc.logError, CheckFIDCond and getIntValForVerbalValues return it or start from it. ArrayFunc and SearchFctFunction stringify it with Double.toString. CaseRule and SrcRule compare against it through SSDMathUtils.isEquals and isNotEqual to decide whether to raise errors such as 257 + pos, 193 + pos or 576. Only comments explain what the number means, and nothing guarantees the copies match. Every producer and consumer has to hold the identical value. If one copy drifts, a value the code cannot evaluate gets treated as a real number.

I'll reference one constant, SSDDataConstants.DBL_DEF_VAL, in each datamodel util package. I'm not adding a helper like isUndefined(), because callers negate isNotEqual in different ways, and a straight substitution keeps the behaviour identical. The value must stay exactly the same, since Double.toString output may be parsed back later. Each file outside the util package needs the import. Both the com.bosch.checkssd and com.bosch.ssd trees probably need their own constant. A test should check that the constant still equals the old literal and that CaseRule still sets error 257 + pos when compVal cannot be evaluated.